Our image-browsing tests cover a teacher's album, but nothing checks that tapping a single photo on a coffee-house post opens the photo browser properly. That entry point can break without anyone noticing. I want a test showing the browser opens from a post's photo, renders a visible pager, and shows a "1/1" index.

ImageBrowseTest already walks a teacher's album through the browser. Posts in the coffee house open the same browser from their single-image view, and nothing exercises that path. I'll add a test that signs in as a different user, opens the coffee house through PageNavigator.openCoffeeHouse, and finds the known post with CoffeeHouseTest.showPost. From there I climb two parents to reach the post body and click post_image_one_image_view. Climbing parents depends on the post layout, so a layout change would break it. I accept that because it matches how the other post tests locate views.

After following the new activity and waiting briefly for layout, I take a screenshot. Then I assert that photo_browser_pager has non-zero size and that photo_index_of_size is shown with height and reads "1/1". Checking for a one-photo post pins down that the index counts the post's images, not some other list.